Building intents that carry only a launch flag is handled by the JSON helper class, and call sites disagree: some use `createIntentWithFlags`, others `buildIntent`. The intent-building helper should live in a more fitting shared class, with one method name used by every caller, so there is a single obvious way to create a flagged intent.

Right now `ReminderUtils.openShopWebPage` builds its base intent with `JsonHelper.createIntentWithFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then copies it into `shopIntentObj`. `MyOffersSummaryActivity` does the same job with `JsonHelper.buildIntent` in two places, the back press and the home path taken from gamification. A JSON helper is an odd place for intent creation, and two names for the same task make it easy to call the wrong one. I'm pointing every caller at `common.ComposerCacheHelper.createIntentWithFlags`. In each file that means swapping the `helpers.JsonHelper` import and the call, and keeping the flag argument exactly as it is.

Keeping `JsonHelper` and adding an alias would leave two entry points in place, so I'm moving the callers instead. Whether `ComposerCacheHelper` already has `createIntentWithFlags` with the same behaviour needs a check. I also need to search the remaining callers of both old names so none are left behind. A test should confirm that the returned intent carries `FLAG_ACTIVITY_CLEAR_TOP` and that both the reminder and offers navigation still pass it through.